The editor integration reaches into the rich text editor through cryptic member names: `h` for the focused text field, `c_4` for the container layout, and an overloaded `a(...)` that inserts either an image or a text field depending only on the argument type. Picture insertion at the cursor, theme colouring, content export and the tests are all hard to read and easy to get wrong. Every caller should use clear, descriptive names instead, with exactly the same insertion and export behaviour.

The observer takes the text of the last focused field, which is `editor.h`, and the cursor position, then splits the text into trimmed before and after parts. It finds the field's index in `editor.c_4` and inserts the image. If only blank text sits before the cursor, the image goes at the field's own index. Otherwise it goes one below, and any text after the cursor moves into a new field at that slot first. An empty field also gets the image below it. At the end an empty field is appended at `getLastIndex()`. Every one of these calls goes through `a(...)`. The only thing telling the text overload from the image one is a `(CharSequence)` cast. That is the fragile spot: drop a cast and a path string silently turns into an image, or the reverse.

I will move callers to the descriptive members: `lastFocusEdit`, `allLayout`, `addImageViewAtIndex`, `addEditTextAtIndex`, `EditData` with `inputStr` and `imagePath`, `buildEditData()`, and the `com.sendtion.xrichtext.R.id.edit_imageView` id. With separate method names the casts are no longer needed, and each call states its intent. I am not touching the splitting and indexing logic, so the edge cases stay where they are. Those are a cursor at position 0, text only before the cursor, and an empty field.

The same renames have to reach every user of the editor. That means AddActivity's focus handling, `setAllTextColor` and `getContent`, plus EditorTest and DetailTest. There are probably other callers I still need to look for. The existing album test should pin the result down. With "Hello world" and the cursor at 6, the red picture must land at child 1 and the blue one at child 4 of `allLayout`. If the two insert methods were mixed up, those positions would break.